The app's web pages sometimes need the signed-in session's token (the office API's JWT) to call that API. Today the application object gives them no way to ask for it. Pages need a simple, stable way to get the current session's token.

The application class currently exposes helpers such as getCurrentActivity and getLocationHelper, but nothing about the session. The token lives in AppGlobals.sessionId. Web-page glue code would otherwise have to reach into that global itself. I'd rather give pages a narrow accessor on MyApplication: a small nested interface with getToken(String key), returned by getRemoteService(). That way the page side depends on one method and not on the globals. I declare RemoteException on getToken so that an implementation backed by a remote call could fit later without changing callers.

There is only one token, so the key is ignored for now. The lambda has to read AppGlobals.sessionId on every call, not capture it once. That way a login, logout or session refresh after the service is handed out is reflected; before login it returns whatever sessionId holds then, probably empty. A test should pin down that getToken follows changes to sessionId and returns the same value for any key. I still need to check the page-side callers that will use this.